The status tab code is hard to follow because its names say the wrong thing. In StatusSubFragment, the set of header-row positions is called `selected`, and the incoming statuses are called `status`. In the adapter, a flag that means "current tab" is called `isHistory`. Rename these so they say what they hold. The status screen must behave exactly as before.

In StatusSubFragment, when isCurrent is true, the code parses "comingStatuses" from the arguments into a variable named `status` and puts a header row with id -1 at index 0. It then adds position 0 to a TreeSet named `selected` and passes that set, together with isCurrent, to `adapter?.setData`. The adapter keeps that set as `sectionHeader` and uses it only to decide header versus item view types, so the set has nothing to do with selection. On the adapter side, the flag parameter is named `isHistory` but is assigned to `isCurrent`, and the bind comment repeats the wrong name. That is the confusion: a reader would expect history behaviour where current-tab behaviour actually happens.

I'll rename `selected` to `headerPositions` and `status` to `comingStatuses`, and fix the comment about position 0. I also need to rename the adapter's setData parameter to `isCurrent` and assign it with `this.isCurrent`, since the parameter then shadows the property. Nothing changes at runtime. The same set, list, parameters and flag go to setData in the same order, and the null-set case still keeps the old headers. A test should check that on the current tab position 0 gets the header view type, and that the chapter label shows only at position 1 when isCurrent is true.